The data binding implementation for TribeNoticeDetailCell matches and announces its cell variable by a bare integer, 4. This breaks silently if the generated variable ids are ever renumbered. The binding should refer to the cell variable by its symbolic binding id, as the other layouts should.

Right now setVariable in TribeNoticeDetailCellBindingImpl compares variableId against the literal 4 before calling setCell. setCell raises dirty flag 0x4L and then calls notifyPropertyChanged(4). The 4 is only meaningful because it happens to equal the current id for "cell". If a variable is added or renamed and the ids shift, this class would reject the real cell id and return false from setVariable, or notify the wrong property, and nothing would fail at compile time. The fix is to import the project's BR class and use BR.cell in both places. The same pattern applies to the sibling bindings: BR.item where they use 26, BR.dialog for 13, and BR.click for 5.

The dirty-flag bit 0x4L is a flag position, not a variable id, so it stays as it is. A test should check two things. First, setVariable(BR.cell, cell) returns true and applies the cell. Second, an unrelated id still returns false.